The card class's accessors don't do what their names say. setPosition actually changes the card's rotation origin, and setOrigin actually moves the card. setAlpha moves the card vertically instead of fading it. setPivot scales the card. The getters are mislabelled too: getOriginX returns the width, getOriginY and getOriginZ return the x and y position, and getTop, getLeft and getBottom return the height and the origin. Anyone using these names gets silently wrong layout. I want every card accessor to do exactly what its name says, and existing on-screen behaviour must stay the same.

Card wraps frontSprite, whose methods have terse, unclear single-letter names. The mapping can be read off how Card already uses them. centerOrigin calls L with half of B() and half of u(), so L sets the origin, B is the width and u is the height. The card's own comment there admits that L is "the same setter as setPosition", which means setPosition has been setting the origin all along. setOrigin calls N, which is the position setter that markSprite and sevenBadge use with x plus an offset. setAlpha calls S, and S is the Y setter, so fading a card actually moves it vertically. setPivot calls P, which probably scales.

The getters share the same confusion. getOriginX returns B(), so it is really the width. getOriginY returns C() and getOriginZ returns D(), so they are x and y. getTop returns u(), which is the height. getLeft and getBottom return v() and w(), which are the origin.

I'll fix this by renaming rather than by rewriting the drawing logic. The getters become getWidth, getX, getY, getHeight, getOriginX and getOriginY, and each keeps its current sprite call. The mark and badge placement code then reads honestly without any change in behaviour. For example, markSprite.L still receives v() and w(), now under the names getOriginX and getOriginY.

The setters get the opposite treatment: their names are right, and their bodies are wrong. setPosition should call N and setOrigin should call L. setAlpha should call G, which I take to be the alpha or colour setter, since S is clearly Y. Because the Y setter exists and something may want it, I'll expose it honestly as setY instead of losing it. setPivot becomes setScale, because P scales, and the parameter names can follow. The centerOrigin comment then no longer needs to claim it shares a setter with setPosition.

Swapping setter bodies changes what every caller gets, so every caller has to be revisited. Any caller written around the old swap has to switch to the other method to keep what players see. The top-seat play in GameController is one such case. It calls setOrigin(512, 247) next to setRotation(175) and today actually moves the card there, so it should become setPosition(512, 247). Any setAlpha caller has been shifting cards to a y near zero or one. It probably never noticed, because something else repositions the card afterwards. Those callers will now really fade the card, so I need to check each one. Callers of the old getters also need updating, and the save path that fills CardMemento's x, y, originX and originY deserves a look so that each field is read from the right getter. The tween accessor's origin-to-scale renaming belongs to the same clean-up and should be checked for consistency with the Card calls.

A test should pin the contract. After setPosition(a, b), getX and getY must return a and b, and the origin must be unchanged. After setOrigin, getOriginX and getOriginY must return the new values, and the position must be unchanged. centerOrigin must leave getOriginX equal to getWidth/2. setAlpha must leave getY untouched, and setY must move only the y coordinate. A rendering check on the top-seat played card would confirm that it still lands in the same spot.